Every Retrofit service in the app's dependency-injection factories has its base URL hardcoded as a literal. That makes it impossible to point a build at a different backend without editing each factory. The host a build talks to should be configurable per build, consistently across all services, including the user API.

Right now `provideUserApiKt` builds a Moshi instance with the Glow-compat and Kotlin adapter factories. It then creates a Retrofit client with a fixed base URL ending in "/android/" and `NetworkResponseAdapterFactory`, and passes the result to `Preconditions.c`. The sibling factories for the ad service, RN, Retrofit builder, Ads and Bryo APIs have the same hardcoded-literal problem. So the fix has to be one shared resolver, not per-file constants. I'll wrap each literal in `BuildInfo.url(...)` from the community DI package. That keeps today's URL as the default input, and the build-specific choice lives in one place. The resolver probably still needs to return a value ending in "/", or Retrofit's builder throws.

While touching these files, I'll replace the unclear `Preconditions.c` call with Dagger's `checkNotNullFromProvides`, which states the null check's intent. The converter and call-adapter setup stays as it is. A test should confirm that each factory's service uses the resolved base URL, and that with no override it is the current literal.